The comment detail screen has several paging and refresh bugs. When two detail screens are open, an image-upload request from the event bus can open the picker in a background instance instead of only the one in front. After a user posts a comment, the list reloads whatever page it had scrolled to rather than starting again at the top, so the new comment does not appear. A failed load-more skips that page on retry. Liking a comment in the invite list refreshes the wrong row. All four should behave as a user expects.

In `uploadCommentImage`, the guard checks that the current activity is some `CommentDetailActivity`. Every registered instance receives the bus event, and when two of these screens are stacked, the one in the background passes that check as well. It then requests permission and opens a picker while it is not visible. The check needs to compare identity, meaning `getCurrentActivity() == this`, so only the foreground instance reacts. This is the smallest fix that matches what the existing comment already says the guard is for.

After a comment is posted, both delayed refresh paths call `getCommentDetail` with the current `pageNum`. If the user has paged down to page 3, the refresh asks for page 3, which does not replace the list and does not bring the new comment to the top. Setting `pageNum = 1` just before each of those calls fixes that. Both places need it, the one inside the inner callback and the one in the outer runnable. A shared helper would be possible, but two one-line assignments are clearer. I still need to confirm that the response handler treats page 1 as a replace rather than an append. That is probably how it works, but it should be checked.

For paging failures, `onLoadMoreRequested` increments `pageNum` before it makes the request, and `receiveDataError` never lowers it again. As a result, a retry after page 3 fails asks for page 4, and page 3 is lost. I would rather undo the increment in `receiveDataError` than move the increment to the success path, because the success path may be shared with page-1 loads and the value sent has to be the new page anyway. I will decrement only when `pageNum > 1`, so that an error on the first load cannot push the value to 0. The catch is that this handler may also run for errors from other requests, such as the post-comment refresh. In that case `pageNum` is already 1 and the guard keeps it there. Other request types may share the handler, which I should look at.

For likes, the handler always calls `commentAdapter.notifyItemChanged(postion)`. Items that come from the invite list live in `inviteCommentAdapter`, so the wrong row in the wrong adapter gets refreshed. I will check whether the model is contained in `inviteCommentAdapter.getData()`, refresh it there at its `indexOf`, and otherwise fall back to the stored `postion`. A null check on the invite adapter covers the case where it has not been created yet. `contains` relies on `equals`, which is probably identity for these view models, and identity is what I want here.

Tests should cover these points. With two instances, only the foreground one opens the picker. Posting a comment after paging requests page 1. A failed load-more followed by a retry requests the same page, and a failure on page 1 leaves `pageNum` at 1. A like on an invite item notifies the invite adapter at that item's index and does not touch `commentAdapter`.